The viewer first-gift cooldown use case is being changed to expose its cooldown-criteria switch and its onboarding-not-started-or-finished stream as Kotlin properties instead of getter and setter methods. The video gifts menu view model still calls the old methods and has to be updated to match so it compiles and behaves as before.

Right now the view model calls setCooldownCriteriaEnabled(true) when viewer onboarding is active and subscribes to getOnboardingNotStartedOrFinished() to hide the onboarding gift. The use case is moving to property access, so cooldownCriteriaEnabled becomes an assignable property and onboardingNotStartedOrFinished a read-only one. In Kotlin I could sometimes keep the method-style calls, but that only works if the underlying member is Java-style. Once the use case is idiomatic Kotlin, assigning and reading the properties directly is what works, so I switch both call sites.

Behavior should stay identical. The flag is still only ever turned on, never off, and the stream still subscribes on Schedulers.io() and sets setHideOnboardingGift(true) on emission. Other callers of the use case and any mocks in tests probably also need updating to the property form, and that still needs a look. A test should check two things. The criteria should be enabled only when onboarding is active. An emission from the stream should hide the onboarding gift.